When an odds string is not a number, such as "abc", the odds check-box bindings throw NumberFormatException during the bind pass. Blank or missing odds are already treated as zero. Non-numeric odds should be treated as zero too, so the bind doesn't crash and the box just counts as not positive.

In this binding's executeBindings block, null or blank odds become "0.0" and Float.valueOf turns the text into a Float. The result is unboxed with ViewDataBinding.safeUnbox into floatStrOdds. Any other text that isn't numeric makes Float.valueOf throw NumberFormatException, and nothing catches it, so one bad odds string takes down the bind. I want the same outcome that blank odds already produce. I'll wrap the Float.valueOf call in a try/catch for NumberFormatException and fall back to 0.0f. That keeps the downstream comparison and unboxing as they are, and I'll reword the comment so it no longer promises an exception.

Other bindings probably use the same parse pattern: the odds check-box, radio and plan-item bindings. They need the identical guard so the behaviour stays consistent across them. A test should check that "abc" binds without throwing and leaves the box not positive. "1.85" should still give 1.85, and null and "-2" should still count as not positive.